Track or heading values for traffic and ownship reports decode wrong whenever the raw byte is 0x80 or above: they come out negative instead of falling between 180° and 360°. Aircraft heading south through northwest get misplaced directions. Decoding should give the correct 0–360° range.

In readTrafficOrOwnshipFrom, the track/heading field is computed by multiplying buffer.readByte() by 360.0/256. readByte returns a signed Kotlin Byte, so any raw value of 0x80 or above becomes negative before it is scaled. A raw 0x80 should mean 180° but yields -180°, and 0xFF should be about 358.6° but yields about -1.4°. The field is an unsigned 8-bit angle, so the fix is to widen to Int and mask with 0xFF before multiplying. I prefer this to wrapping negative results afterwards (adding 360 when below zero) because masking states the unsigned intent directly and handles every value the same way. Nearby bit-field reads such as headVelData already work on masked integers, so this fits the surrounding code.

Only this line needs to change. The spare byte read right after it is discarded, so its signedness doesn't matter. A test should feed raw bytes 0x00, 0x7F, 0x80 and 0xFF and expect 0°, about 178.6°, 180° and about 358.6°. That pins the full range and the boundary where the sign bit turns on.